The lottery calculator's prize table reads its tiers through accessors that the lottery data model no longer offers. The new model names each tier's per-ticket prize and required hits differently. As a result the calculator no longer builds or fills its rows. Each row should show the tier's per-ticket prize and its hit requirement, and it should still compute the winnings for a selected tier.

The calculator adapter binds each prize tier by reading `getPrizeName`, `getPrizeNum`, `getSingleBonus` and `getRequirement` from `LotteryResult.PrizeItem`. When a tier is selected, it multiplies `num` by the per-ticket bonus with the commas stripped, then colours the row. `PrizeItem` is now defined with `prizeName`, `prizeNum`, `prizeAmount` and `prizeRequire`, probably to match the field names of the history data it is parsed from. That leaves `getSingleBonus` and `getRequirement` unresolved. I could add alias getters with the old names to the model. That would keep two names for the same data, though, and the list adapter is already moving to `getLotteryName`, `getLotteryNo`, `getLotteryDate` and `getLotteryRes`. So I am switching the callers to the model's own names.

In this file, both places that read the per-ticket bonus need to use `getPrizeAmount`: the text of the `singleBonus` view and the multiplication. `prizeRequire` needs to use `getPrizeRequire`. The comma stripping, the reset to "0" and grey on every bind, and the highlight colours all stay as they are. The comment already requires the amount to be non-null when a tier is selected. Any other callers of the old accessor names still need a look. A test should bind a tier with prizeAmount "1,500" and prizeRequire "5+1" and check that both strings show. It should then select it with "2" and expect "3000" in the highlight colour.